The player activity talks to the HSS player library through single-letter methods and interfaces (`h()`, `l()`, `m()`, `b()`, an overloaded `a(...)`, `aw`, `ax`). The library's surface is moving to descriptive names, and code written against the old names will stop compiling. Even before that, nobody can tell at a glance which call starts, stops, frees or seeks the player.

I want the activity, and every other class that calls into the player, to use the library's descriptive API. Playback, subtitles, casting and cleanup must behave exactly as they do now.

Right now the activity keeps an `HSSPlayer` in `player` and drives it entirely through cryptic names. `h()` returns the `LgyTrack` array, which is used for subtitle matching, the menu counts and the options dialog. `l()` answers whether the player is playing. `e()` and `d()` give position and duration. `f()` and `i()` give video width and height. `k()` starts playback, `b(int)` seeks, and `m()` followed by `b()` stops and frees the player. The activity also implements `ax`, and its callback `a(Object, aw)` switches on `TYPE_LGYSDRMPLAYER` to set the user agent. Nearly everything else is an overload of `a`.

The overloading of `a` is the most visible cost. Because the activity implements several `MediaPlayer` listener interfaces plus `ax`, each registration in the player setup needs an explicit cast such as `(MediaPlayer.OnPreparedListener) this`. Without the cast, the compiler cannot tell which overload is meant. With one distinct setter per listener, the casts become unnecessary and can go, along with the grace-period `a(86400000L)`, the display setup and the two open variants (URL with licence and custom data, or token).

I considered wrapping `HSSPlayer` in an adapter with readable names and leaving the library calls as they are. That would add a layer that only forwards calls, while the library itself is being updated. So I'll rename the call sites directly to the library's new methods, and make the activity implement the renamed event-listener interface and the `onPlayerEvent` callback with the renamed type enum. The `TYPE_LGYSDRMPLAYER` case label stays as it is.

Each old-to-new pairing has to be taken from the library, not guessed from how the call is used here. This matters most in three places: the call in the pause branch of `togglePlayback`, the value multiplied into `videoAspectRatio` in the aspect calculation, and the start call that is used both in `onPrepared` and on resume. That start method's new name, `start2`, is unclear, and I want to confirm it against the library before I rely on it. The comment above the aspect calculation still refers to "the value from g()", so it probably needs its wording updated too.

Outside this class, `CastSessionListener` reads `activity.player.e()` to compute the position in seconds, and that becomes `getCurrentPosition()`. Its integer division by `1000L` stays as it is. Other classes that hold the player or implement the old listener interface probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down behaviour, not names:
- Subtitle selection still matches language and name case-insensitively, picks the last match, and falls back to index 0.
- On prepare, a stored `timecode` is parsed and sought to, and the cyclic message 3 is posted.
- Pausing records the position into `timecode`.
- Destroy and the error path call stop before release, and release leaves `player` null.
- The user agent is set only for the SDRM player type and only when it is non-empty.
- The cast listener still reports the position in whole seconds.